The quick-input view in DnsSubTopicListActivity is added to the content root with layout params written as bare numbers (-1, -2). A comment is needed to say what they mean. The sizing should read as full width, wrap-content height on its own, without the comment and without changing behaviour.

Right now the activity creates a QuickInputLayout and adds it to the ViewGroup found by ucux.app.R.id.layout_content_root using ViewGroup.LayoutParams(-1, -2). Only the comment above it says that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct. The problem is purely that the numbers are opaque, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and delete the comment, since the names now say it. Those constants are exactly -1 and -2, so layout behaviour stays identical.

MarkView gets the same constants for its FrameLayout.LayoutParams(-2, -2) calls, but keeps its comment. There I use the FrameLayout.LayoutParams constants so each call names its own params class. Other bare -1/-2 layout params elsewhere in the project probably deserve a look too. No new test is needed. An existing check that the quick input still spans the full width with wrap-content height is enough.